The contextual hint helper overrides tap-target callbacks named b and d and calls view.j(true) to close the hint. Nobody can tell which events these are, and the code breaks whenever the tap-target library's method names change. The hint callbacks should use the library's readable names for target click, dismissal and dismiss. The "filter hint already shown" state should be stored the same way as other on/off switches. Hint behaviour should stay as it is.

SCContextualHintsUtil sets the SHOW_RESULT_LIST_FILTER_HINT preference to false before it shows the tap target, so the hint counts as consumed even if it never appears. It then sets hintShown. Its private TapTargetListener extends SCTapTargetViewSingleClickListener. The override b calls super and forwards onTargetClick, and d resets hintShown. The single-click and double-click handlers call view.j(true) and then notify the listener. It is unclear from these names which TapTargetView events they are. The base class is being moved to onTargetClick and onTargetLongClick, so my overrides have to follow. Otherwise they no longer override anything and the build fails. I am renaming b to onTargetClick, d to onTargetDismissed and j to dismiss. I keep the bodies as they are: hintShown goes back to false only on dismissal, and the clicks still dismiss with animation.

The callback interface now lives in the taptarget package, and its name clashes with my inner class. I am importing it under the old ContextualHintListener name instead of renaming the inner class. That keeps this file's signatures unchanged. The new onTargetClick probably now goes through the base's throttled handler through super, so one target tap may reach both onSingleClick and onTargetClick. I need to check that. I also need to confirm that PreferencesRepository offers setFeatureEnabled for a FeatureFlag and that the stored value still maps to the same key. Tests should cover these points. The flag is written as false before display. A click dismisses with animation and forwards once. hintShown is reset only on dismissal.